The sign-up tests are hard to read. Every step repeats the same view lookups, text entry, focus-loss calls, dialog waits and activity-class checks, and each test class keeps its own private copies of helpers like "the next started activity" and "leave the field". The forgot-password flow has no test at all. I want the sign-up tests rewritten to read as short user steps that share one vocabulary with the other pre-login tests. I also want a test that forgot password rejects blank, malformed and unknown emails and sends a reset only for a known one.

The sign-up test class builds each screen with Robolectric.buildActivity(...).setup().get(). It types into fields with findViewById<EditText>(...).setText and clicks with findViewById<View>(...).performClick. It reads errors through findViewById<TextInputLayout>(...).error and waits for the alert with ShadowDialog.getLatestDialog(). It also keeps private helpers: next, which polls nextStartedActivity through TestApp.waitFor; blur, which calls the field's onFocusChangeListener with false; and account, which opens StandardAccountActivity. The login, start and error-interceptor tests carry near copies of the same plumbing, so each class has its own dialect for the same actions.

The cause is that no shared helpers exist. I am moving that vocabulary onto Prelogin as extensions that every pre-login test imports: type, click, blur, error, text, dialog, next and target. The other test classes switch to them at the same time. The alternative the code suggests is a base test class, or keeping per-class private helpers. A base class would tie unrelated tests together through inheritance. Per-class helpers are exactly the drift I want to end. Extensions on Activity and Intent read as steps ("account.click(R.id.FinishButton)", "next(account).target") and need nothing beyond an import.

In this class, open(type, intent) wraps the build-and-setup, and extras(phone) builds the full hand-off Intent, so two tests stop spelling out four putExtra calls. blur has two forms. One sets the text and then leaves the field, which fits account and phone entry. The other only leaves the field, which fits accountAndPhoneRules, where the rule is that no error shows until the field has been left. dialog() has to wait for the latest dialog to be showing before anything reads from it. The taken-email test no longer waits inline for the dialog, so that wait must live in the helper, and I need to confirm it does.

I tighten the assertions while I'm here. The check that CLEAR_TASK is set becomes assertNotEquals(0, flags and FLAG_ACTIVITY_CLEAR_TASK), which reports the actual value when it fails. backKeepsTheEntries opens SignUpActivity only when it is needed. It drops the intermediate extra checks on each result Intent and instead asserts the three extras that come back around in one list comparison. Some intermediate class-name and FinishButton-enabled checks go too, in favour of the end states each test already asserts. Since all the extras arrive in the final Intent, the hand-back chain is still covered end to end. The second test is renamed to say the error shown is the server's.

The new forgotPasswordSendsTheResetForAKnownEmailOnly covers the cases that matter. A blank field shows email_address_is_reqquired; that resource name has a typo, but I reference it as it is. A malformed address shows a_valid_email_address_is_required. An unknown address, nobody@example.com, needs a server round trip, so I waitFor the email_address_is_not_associated error rather than asserting at once. For the known address I send IME_ACTION_DONE through onEditorAction instead of clicking, which exercises the keyboard path. Then I assert that the next activity is ForgotPasswordConfirmActivity and that the stub's passwordResets holds exactly test@example.com. Because that list holds one entry, the earlier unknown email must not have produced a reset. Last, CancelButton on the confirm screen should lead to LoginActivity.

Two things need a look before this runs. ApiStub's state has to expose passwordResets, probably alongside the new route. Prelogin's next has to poll the way the old private one did, since the sign-up and account steps start their next screen only after a server answer.